Lambdas and coroutine bodies in the identity code return or pass the unit value through the unclear alias i2.n_2.a instead of Kotlin's standard kotlin.Unit.INSTANCE. The aim is for every such place to use the standard unit singleton, so readers see the meaning at a glance and the code lines up with the rest of the Kotlin world.

Right now LoadIdentityJob.invoke builds the job with create, keeps i2.n_2.a in a local typed as i2.n_2, passes it to invokeSuspend and returns it. invokeSuspend also ends by returning i2.n_2.a. The name says nothing, so anyone reading has to track down that it is the unit value. I'll switch the local's type to kotlin.Unit, use kotlin.Unit.INSTANCE as its value, and do the same for the final return. The control flow stays exactly as it is. Since invokeSuspend takes an Object, the argument type doesn't change.

I'm doing this everywhere at once: the other coroutine classes, the u2.a, u2.c_2, u2.e_2 and u2.f lambdas, the files that import i2.n_2 by its short name, and the doc comment in NoOpAction. Mixing the two spellings would be more confusing than either one alone. I still need to check that kotlin.Unit is actually on the classpath. I also need to check whether any code compares results by identity against i2.n_2.a. If it does, it has to move over too, and a test should confirm that invoke returns kotlin.Unit.INSTANCE.